StationListCallback implements a project-local ResultConsumer interface from a `functions` package. It needs to implement RxJava 3's standard Consumer instead, so it can be handed straight to RxJava subscribe calls. The same should apply to the other callbacks being migrated alongside it.

StationListCallback implements functions.ResultConsumer and overrides accept(Object), branching on kind. Kind 0 fills the station lists from the response, and any other kind shows an error toast. The callback is meant to be passed to RxJava subscriptions. Going through a separate in-house interface means the type does not line up with io.reactivex.rxjava3.functions.Consumer wherever the code expects Rx's own type. Sibling callbacks such as ModeDataConsumer, BrandSelectedCallback and TemperatureConsumer are being moved to the Rx interfaces at the same time.

The accept signature already matches Consumer, so I only change the import, the implements clause and the @Override comment. The switch body stays as it is. I am not adding an adapter around the old interface, because that would leave two parallel types. Call sites that still type anything as ResultConsumer probably need a look, and so does whether the old interface can be deleted. A test should pin down that the callback is accepted wherever an Rx Consumer is expected, and that accept still dispatches correctly on kind.